The scheduled-meeting jobs on the replacement backend have only one test, which creates a weekly meeting in Tokyo. Deleting a scheduled meeting from Home, opening its details, sharing it and starting it are not checked against the server at all, so a regression in any of these would go unnoticed. I want tests for two flows. First, a user removes a meeting through its action menu, and the server ends up with no schedules. Second, a user opens a meeting's details, shares an invite that includes the meeting password, and starts the meeting, landing in the right meeting.

The test class runs under Robolectric and builds on a shared base class, JobTest, which provides launch, idle, waitFor, click, view, screen, http, schedules and the user ann. Today it has one test, scheduleWeeklyInTokyo, which drives the creation form and then reads the result back from the server. It checks the name, the gmt offset of 540 and a repeatRules value beginning with a weekly rule. Nothing yet covers what happens to a meeting after it exists, and that is what I want to add.

A test for deletion or details needs a meeting to already be on the server, so I will seed one directly. I will POST to the schedule endpoint as ann, with a start time an hour from now, an end time half an hour after that, UTC and gmt 0. An optional extra string lets me splice in fields such as securityOption with a password. Creating the meeting through the UI would make these tests depend on the creation form, which the existing test already covers, and would be slower and more fragile.

Home loads the Scheduled list asynchronously, so after launch I have to wait for the row to appear. Inside waitFor I will advance the main looper with idleFor in 200 ms steps and search the decor view for a shown TextView whose text equals the meeting name. From that TextView I walk up through parents until the parent is a RecyclerView, which gives me the row itself. I want the row rather than the TextView because the action icon iv_action sits inside the row and the row is what takes the click. The isShown check matters because Home may keep other tabs or stale views in the tree, and I only want the visible one. The upward walk assumes the label really sits inside a RecyclerView. If it does not, the walk would throw once it runs out of View parents, so the search should only ever match list rows.

Deletion goes through the action sheet, which is a ScheduleActionDialogFragment. I will find it among the host's fragments, take its view_delete view, and then confirm through the latest AlertDialog's positive button. The test then waits until the server reports zero schedules. Checking the server rather than the list is what these jobs are about, and it also catches a UI that hides the row without actually deleting anything.

For the details flow, clicking the row should open a screen whose tv_name shows "Retro". Share probably starts a chooser, so I will take the next started activity and read the wrapped Intent from EXTRA_INTENT, then assert that its text contains the password 4321. Start should lead to a screen containing btn_join. I will also confirm that the nested primary navigation fragment got EXTRA_MEETING_ID equal to the server's meetingId, which pins the meeting to the right one and not just some meeting screen. The double primaryNavigationFragment lookup assumes a nav host nested in an activity-level nav host, and that structure is worth checking when I run the test.

No production code changes for this. The work is only new imports (Looper, ViewGroup, TextView, AlertDialog, Intent, DialogInterface, Shadows, ShadowDialog, Duration) and the private helpers inside this test class.